Screens across the app open pages in FragmentManagerActivity_Btn by passing a bare integer page type, such as 5, 13 or 17, through a BundleBean or goActivityForBundleBean. Nobody can tell from the call site which page a number opens. A wrong or stale number opens the wrong screen and nothing catches it. Every caller should name the page it opens in a readable way that stays tied to the activity that interprets it. Each launch must still open exactly the page it opens today.

Right now every launcher of FragmentManagerActivity_Btn picks its page with a literal. In this fragment, the ad banner uses 5 for the event-detail case. The play, food, hotel and shopping tiles use 17 with an other_type taken from Home_Location_Life_Modle_Fragment.ItemBean. The travel tile uses 16, and the public-service tile uses 11 with the title "公告服务". Other callers use 4 for order payment, 6 and 7 for goods and TC-event orders, 12 for the destination list, 13 for destination detail, and 14 for a street category page. The only link between a number and its screen is whatever dispatch FragmentManagerActivity_Btn does internally. Some call sites even carry comments restating what the number means.

The cause is simple. The page-type contract lives only in the receiving activity, and every sender copies it by hand. Renumbering or adding a page means searching the project for ints that happen to match.

I want named int constants on FragmentManagerActivity_Btn itself, and every sender should use them. The names are TYPE_YXEVENT_DETAIL, TYPE_HOME_LOCATION_LIFE, TYPE_TRAVEL_GUIDES, TYPE_PUBLIC, TYPE_DESTINATION_LIST, TYPE_DESTINATION_DETAIL, TYPE_ORDER_PAY, TYPE_ORDER_GOODS, TYPE_ORDER_TCEVENT and TYPE_STREET_CATEGORY_GPZ. Putting them on the receiver keeps the definition next to the switch that reads it, so a scattered helper class isn't needed. I'm keeping them as plain ints rather than an enum, because BundleBean.setType and goActivityForBundleBean already take an int. An enum would ripple into BundleBean and the activity's dispatch for no behavioural gain. Each constant must hold exactly the value it replaces: 5, 17, 16, 11, 12, 13, 4, 6, 7 and 14. The activity's own dispatch should probably switch on the same names, and I still need to check that the values there line up.

Not every literal is a page type, and I have to leave those alone. The `case 5:` on the parsed leixing in the ad handler is an ad category, not a screen id, even though it maps to the event page. OrderBean.setGetType(2) and setGetType(3) are order-source codes. The fixed "公告服务" title and the null arguments to goActivityForBundleBean stay as they are. The parseInt calls on ad links are untouched too, and so is the pos - 1 adapter indexing. The replacement must reach every sender: Home_Four_Fragment, OrderEdt_Fragment, Order_detail, Street_Detail_Fragment, Destination_Map, Home_NewNotice, TCEvent_Detail, ProduceDetailActivity, and the list fragments. It also has to cover any remaining callers elsewhere in the project, which I should search for.

Since this is a pure renaming, a test should pin the numeric values of the new constants, so a later edit can't silently remap a screen. For a few representative launchers, it should also check that the BundleBean reaching FragmentManagerActivity_Btn carries the same type as before. For example, the food tile should yield type 17 with the TYPE_FOOD other_type, and the destination list item should yield 13 with the bean's title.